When the saved region list does not include the user's default region, the region screen shows an empty row at the top of the list. Regions should appear with no blank entry in that case, keeping their original order, so the screen stays clean whatever set of regions the server returns.

PreferenceOperations.getRegionDAOList reserves index 0 of defaultedRegions for the default region. A matching region is checked and placed there, and every other region is unchecked and appended in order. If no region matches the default, the reserved slot is never filled. That slot probably holds a placeholder whose getRegion() is null, and the RecyclerView adapter renders it as a blank row. The simplest fix is to check after the loop: if the first entry's getRegion() is null, remove it. This leaves the placement logic alone. The alternative is to insert the default lazily only when it is found, but that means reworking the loop. I'll also update the Javadoc to say the default is moved to index 0 only "when present".

The null check assumes defaultedRegions always has a first element. That holds as long as the slot is reserved up front, but it still needs a look against how the list is built. I'll add a test in RegionActivityTest that feeds onPostExecute of regionsAsyncTask a reply holding only regions 2 and 3, "Ganja" and "Sumgait". It should assert that the recyclerViewActivityRegion adapter reports 2 items and that the stored list starts with "Ganja". Together these show the placeholder is gone and the order is kept.